Network calls reach the Retrofit service through a getApiService() function that does nothing except return an existing apiService value. Every request method pays this indirection, and how and when the shared service is built is not clear at the call sites. These methods run on IO, on Default, and in the caller's own context, so the first use can come from several threads at once. The service should be one shared instance, built on first use, created exactly once even under concurrent first access, and used directly as apiService everywhere.

Today every method in HttpRequestManger calls getApiService() and then the endpoint. That covers the config fetches, the signed and unsigned video lists, the reports for tasks, answers, lottery and ads, the WeChat login, register, and the project list. In the network module, getApiService() is only an expression body returning apiService, so the function adds a name and a call and nothing else. I still need to check how that existing apiService is declared and when it is initialised.

The calls run on different threads. Most are wrapped in withContext(Dispatchers.IO) with an async that is awaited at once. The ad report runs inside Dispatchers.Default nested in IO. register and getProjectList switch no dispatcher, so they run wherever the caller is. The first touch of the service could therefore happen on an IO worker, a Default worker, or probably the main thread, and two of these could race. Building the Retrofit client twice is wasteful at best. I want a single top-level val apiService, created lazily with LazyThreadSafetyMode.SYNCHRONIZED, whose construction comes from a dedicated initializer object. Then exactly one instance exists no matter which thread arrives first.

I could keep getApiService() and only change what it returns, but then the wrapper stays for no reason, and every caller reads as if it might build something new. PUBLICATION mode would allow duplicate construction, which is the thing I want to rule out. NONE is wrong given the dispatchers above. So in this file the change is mechanical. The import changes from the function to the property, and each getApiService() becomes apiService. The arguments are untouched: the fixed "9844" and "10000" in the signed video calls, the timestamp built from System.currentTimeMillis() / 1000, the password sent twice on register, and the named arguments in reportAd. The branching on switchData and selectPosition also stays as it is.

There are some edge cases. If construction throws, a lazy delegate does not cache the failure, so the next access tries again. Inside the async blocks that exception comes out through await, as request errors already do. In register and getProjectList it is thrown directly in the caller's context. If those paths are the first to touch the service, construction also happens on the caller's thread, possibly the main thread. That is probably acceptable, but worth keeping in mind. In register, a failed registration still becomes an AppException and login is never tried. Login reuses the same lazily built instance.

Other code has to change as well. The old getApiService() goes away, so every other caller in the project needs the same rename, and anything that still imports the function will fail to compile. The earlier definition that getApiService() returned has to be removed or renamed so it does not clash with the new top-level val. I also have to write the initializer the lazy delegate uses, so it builds the client exactly as before.

For tests, I want a check that concurrent first access from several coroutines on IO and Default produces one instance, with construction counted once. Each HttpRequestManger method should call the matching endpoint with unchanged arguments, including both branches of getVideoList-style switches and of getProjectList. register should call login only when registration succeeds. A construction failure should surface to the caller, and a later access should try construction again.